The "My EDB" activity no longer compiles against the current shared libraries. It still uses the old names for the app-wide event bus and for the theme helpers that pick drawables and text colours by light or dark theme. Sibling screens in the same module are being moved to the current helper APIs in the same pass. This screen needs the same treatment so it builds again. Behaviour must not change: the "find my EDB" event still fires once the tabs exist, and the star and history tabs still show the right icons and colours in both themes.

Today, once the views are set up and initData has chosen the first tab, the activity posts EventNames.findMyEdb on AppEventBus.getInstance(). When the user switches between the star and history tabs, the click handler sets each tab's icon with ThemeUtils.getThemeResId(blackVariant, whiteVariant). It colours the inactive tab's label with ThemeUtils.setThemeTextColor(view, resources, blackColor, whiteColor), and the active tab gets color_blue_style. Those helper names are what break the build. The shared code now exposes the bus as LocalEventBus, the drawable picker as ThemeUtils.getThemeRes, and the text-colour helper as ThemeUtils.setTextColor. The argument order looks the same: dark variant first, then light.

I could add compatibility aliases under the old names in the shared utilities. That would leave two spellings of every helper, though. The other screens in this pass are switching to the current names, such as the static AppContextHolder.getContext(), the renamed AppConfigFlags fields, and the readable DisplayImageOptions builder calls. So I will update the call sites here and keep the module consistent.

The event bus swap needs the most care. The findMyEdb post only helps if whoever listens for it registers on the same bus. If listeners stay on the old bus while this screen posts on LocalEventBus, the event is dropped without any error. I still need to check where findMyEdb subscribers register. EDBCollectionFragment registers itself through vz.c_2.c().r(this), and it is unclear which bus that is, so it needs a look. The post also has to keep its current spot: after initData, inside the existing try, so that any failure is still logged through Logger.tryCatchLog. The theme calls keep their existing drawable and colour ids and their existing null guards. That includes the history-selected icon, which passes the same black drawable for both themes, so the renames change no visible output.

For verification, I want a check that opening the activity delivers exactly one findMyEdb to a subscriber on LocalEventBus, after the first tab is selected. I also want a check that tapping each tab in light and in dark theme sets the expected drawable on starIcon and historyIcon. The active label should get the blue style colour and the other label the neutral second-text colour for that theme. Beyond that, a clean build of the module confirms that none of the old helper names remain in this file.